The show-deal detail screen has three problems. Tapping the screen when nothing has focus can crash it, because the tap handler assumes a focused view always exists. The global layout listener set up on the root view is never actually detached on teardown, so it keeps firing and holds onto the screen after it is gone. And when a load-more request comes back empty, the list never gets told that loading has finished, so the footer can stay stuck. All three should behave correctly.

In the touch handler, when the action is 1 (up), I read `view?.currentFocus` and force-unwrap it straight into `isTouchOutsideEditText`. If nothing on the window holds focus, that throws. The fix is to check that `currentFocus` is non-null before the test. If it is null, we simply skip hiding the keyboard, which is fine because there is no field to unfocus.

Teardown calls `removeOnGlobalLayoutListener { }` (or `removeGlobalOnLayoutListener { }` on older SDKs). That passes in a brand-new empty lambda, so it never matches the listener that was registered and nothing gets removed. I need the same instance in both places. I'll add a nullable `layoutListener` field and capture the object passed to `addOnGlobalLayoutListener` with `.also { layoutListener = it }`. That way the registration code stays where it is. Teardown then removes `layoutListener` if it is set, in both SDK branches. The existing try/catch stays around it. It might be cleaner to also null out the field afterwards, but removal alone fixes the leak.

In the load-more success handler there are two nearly identical checks. The first returns false when `base.list` is null or empty. The second, which is `<= 0`, calls `binding!!.recyclerView.finishLoadmore(page2, null)`, but it can never be reached for an empty list because the first check already returned. Dropping the early return lets the empty case end the load-more. A test should cover three things: a tap with no focused view does not crash, the listener stops firing after teardown, and an empty load-more response calls `finishLoadmore`.